The call routing code compares audio devices and call results through an `Objects2.equal` helper, while other code is moving to one shared null-safe equality utility. I want the routing, device-removal and selection paths in `CallListener` to use that shared utility. That way equality rules are defined in one place, and the old helper can be retired without changing how devices are matched or reported.

Today `CallListener` calls `Objects2.equal` in four places. The first is the iterator loop that looks for the `AudioDeviceInfo` whose `AudioDeviceKeys.keyOf` matches `callResult`. The next two are the removal branches that clear `selectedDevice` when it equals the removed result. The last is `setSelected`, where an unchanged `pendingDevice` reaches the callback only when `changed` is true. All of these need a comparison that tolerates null, because `selectedDevice` is set to null and `pendingDevice` may be null as well. The need is consolidation, not a bug fix. The project is moving to a shared `NullSafeEquals.areEqual`, so I swap each call site to it.

I could have used `java.util.Objects.equals`, since `Objects` is already referenced in this file. I stay with the shared helper instead so that the whole codebase uses one equality point. I still need to confirm that `areEqual` has the same semantics: null equals null, null does not equal non-null, and otherwise it delegates to `equals`. Otherwise the routing lookup or the clearing of the selection would quietly change. The imports need updating, and the other callers of `Objects2` probably need the same treatment elsewhere. Tests should cover three things: a null selected device is not cleared wrongly, removing the selected device resets it to null, and `setSelected` invokes the callback for an unchanged device only when `changed` is true.